The GalvaRen screen reads the linked-card data, card arguments and internet-status stream from its base screen in a form that no longer matches how that base screen exposes them. It needs to build again while keeping the same card-dialog and connectivity behaviour.

Right now GalvaRen reads `galvaRenData`, `cardArgs` and `internetStatusLiveData` as properties. In the view setup, when both data and args are present, it checks whether any linked card's `sn` contains the uppercased `uId`; the dialog is shown only when none does. It also observes internet status and clears the `FETCH_USER_INFO` error case on any connectivity change. The base screen now probably offers these values through accessor functions, so the property syntax no longer resolves. Other screens in the project are moving to the same accessor calls.

I'll call `getGalvaRenData()`, `getCardArgs()` and `getInternetStatusLiveData()` directly. I won't add local property shims, so this screen stays consistent with the others. The `?.let` chains keep null handling the same: if either value is null, the dialog check is skipped as before. The `when` on the error case stays unchanged. Tests should confirm that the dialog appears only when no linked `sn` contains the card id, and that a connectivity change clears only a `FETCH_USER_INFO` error.